Pack rows in the list sometimes stay stale after a pack's contents change, because the diff check treats some real changes as "same". A row should rebind whenever its pack content differs, and this list should judge sameness the same way as the other pack lists.

Right now `areContentsTheSame` handles two `PackWithStickers` by asking `isEquivalentTo`. Anything that check ignores leaves the row unrebound, and the comment says exactly that. It returns true for two `NativeAdItem`s and false for any mixed pair. `PackWithStickersDiffCallback` is moving to `isContentSame` for both of its checks, and the pack comparators now order by `getLastModified`. So `isEquivalentTo` is probably too coarse for detecting content changes. I want this callback to use the same content comparison so the two lists agree.

I'll make the narrow switch to `isContentSame` and update the comment. The ad-row and mixed-type branches stay as they are. Adding field checks inline here would drift from the other callback. Any remaining callers of `isEquivalentTo` still need a look.

A test should pin down these cases:
- Two packs that differ only in something `isEquivalentTo` would ignore report different contents.
- Identical packs report the same contents.
- Two ad rows count as the same.
- A pack paired with an ad row counts as different.